When a large gift that carries an AR extension of type 7 arrives while the logged-in user is broadcasting, the dispatcher starts the AR effect at once, even if the image animation that goes with it cannot play yet because no image player is free. The AR effect then runs ahead of its image animation, or cuts off an AR gift already playing. The AR start should wait until the gift's image animation can actually be shown. Gifts that have no image animation should keep starting at once.

Right now GiftMessageDispatcher adds each giftTarget to targetList. Then, whenever the AR extension's gift_type is 7 and IMobileLiveCore reports the user is broadcasting, it calls ARGiftManager.Holder.manager.startGift straight away. It does not check whether the image side of that gift can be shown. So a gift whose image target is held back because no image player is free still starts its AR resource, and it replaces whatever AR gift is already running.

The fix is one more condition on that start. Start AR only if isHasEmptyImagePlayer() is true, or if the target's type is 0 or 1. The test treats those two types as plain, non-image targets, since it asserts type 0 on an AR gift's group entry. I would rather keep the change at this gate than move the AR start into the image player's completion path. The dispatcher already checks isHasEmptyImagePlayer(), and gating here leaves non-image gifts exactly as they are. Once a player frees up, the held gift probably goes back through this same branch, so it should start its AR resource then.

The test needs image targets, so I override loadGiftImageTarget in the test's decoder to force type 5 when a flag is set. Then I mark the image player as busy and send gift 22 with the AR extension. After idling, the manager must still report gift 21. After callHasEmptyImagePlayer, once the group reaches six entries, it must report 22. That pins down both the hold and the later release.